The Gradle plugin's wiring code uses parameter names that mislead readers. In the helper that registers a dedicated client for a UI launch task, the launch task provider is called `live`, even though it can be any launch task, interactive or not. In the `onlyIf` predicate for the skill sync task, the unused task argument is called `compatible`, which suggests it means something. Please rename these so the names say what the values are. Behaviour must not change. This is a readability cleanup: the dependency and finalizer chain in this helper is subtle, and wrong names make it harder to follow.

`registerDedicatedClient` takes a `TaskProvider<RenderLibUiLaunchTask>` plus a name. It registers a `JavaExec` client, a `Delete` cleanup and a `RenderLibUiResultTask` verify task. From the launch provider it derives the client timeout, the dependency, the `renderlib.ui.request` system property, the request file to delete, and the verify task's mode, request file and capture directory. It then makes the launch task finalized by the client. The provider is named `live` throughout, which reads like a mode ("live" versus something else). Nothing in the helper limits it to one kind of session. The comment on the verify task even mentions interactive sessions, so the name is a leftover that misdescribes the parameter. Calling it `launch` matches its type and the comments, which already say "launch task".

The second misleading name is in the `renderLibSyncSkills` registration. `task.onlyIf(compatible -> ...)` gets the task as its lambda argument, and the body ignores it and reads only `extension.getAutomaticSkillUpdates().get()`. "compatible" hints at some compatibility check that isn't there. Naming it `ignored` states plainly that the predicate depends only on the extension setting. The comment above it, about the check running at execution time and skipping even an explicit run, stays accurate unchanged.

I could pass the task through or rename the whole helper. Neither is needed, since the helper's name and signature already fit and only the parameter label is wrong. The parameter is private to a private static method, so the rename is purely local. I still need to check the call sites of `registerDedicatedClient` elsewhere in the file, but Java passes arguments by position, so callers need no edits even if their own local variables use the old word. Every use inside the method has to move together. That means the description strings, the timeout `flatMap`, `dependsOn`, the request-file system property, the cleanup's delete target, the three verify-task bindings and the final `configure`/`finalizedBy`. Missing one would not compile, so the compiler confirms completeness.

There are no real edge cases. The lambda for `onlyIf` still evaluates lazily when the task is about to run. The generated description strings use `launch.getName()`, which returns the same task name as before, so user-visible task descriptions are identical. Configuration cache opt-out, timeout mapping through `Duration::ofSeconds`, and the chain of launch → client → verify → cleanup all keep their existing wiring.

No other file needs to change. I won't touch comments that already read correctly. The one saying each launch task is followed by its client, a result check and request-file deletion already uses "launch task", and it now matches the identifier.

Tests should not need changes, because behaviour is unchanged. Existing plugin tests should cover this: that a dedicated client task depends on and is finalized after its launch task, that verify reads the launch task's request file and capture directory, and that sync is skipped when automatic skill updates are off. They are the guard, and they should still pass as-is. If none exists, a small functional test asserting the finalizer chain and the skip would be worth adding, but it is not required for this rename.